The Robolectric test classes each carry their own private copy of the same user-input helpers. The settings test, the password test, the gesture store test and the locker test each build gestures from points, type digits on the passcode keypad, or draw strokes on the overlay by touch. The copies have already drifted: one draws a three-quarter arc, another a curve offset by a shift, and tap timings and idle times differ. I want one shared place for drawing, typing and named test shapes, so that every test exercises input the same way and a fix lands once.

Right now the settings test defines a static `curve(float shift)` that samples 21 points along three quarters of a circle and wraps them in a single `GestureStroke`. `eachActionOpensItsScreen` and `gestureActionsActOnlyOnVerifiedResult` use it, both with shift 0, only to put some saved gesture into the temp library through `SettingsActivity.saveGesture`. The password test keeps a private `type` that clicks `key_<digit>` views. The gesture store test keeps a `gesture(float[]...)` builder. The locker test keeps `drawArc`, which dispatches touch events and then idles the main looper. These are parallel copies of the same idea, and the generated shapes are not shared.

I'm creating a shared test helper in the main test package. It gets `gesture(float[]...)` (the store test's builder, moved as is), `enter(View root, String digits)`, and `draw(View overlay, float... xy)`, plus named point arrays: LINE, V, V2, Z, Z2. I could have kept the arc generators and made them public. But hand-listed polylines are easier to read, and near-duplicates like V and V2 give recognizer tests a matching pair of shapes without any trig. `enter` takes a root view rather than an Activity. It resolves ids through the root's resources and its context's package name, so it should also work on a keypad that isn't an Activity's content view. Whether the lock screen's keypad needs that still needs a look.

In this settings test, the only thing that matters is that a saved gesture exists. Swapping `curve(0)` for `TestInput.gesture(TestInput.V)` keeps the intent. The `Gesture`, `GesturePoint`, `GestureStroke` and `ArrayList` imports go away. The assertions should still pin that `set_gesture` opens `GestureActivity` in SAVE state and `test_gesture` in DONE state once a gesture exists, and that gesture actions only act on a verified result.